Two tests in StartAuthTest each carry their own copy of the same block. It covers a device with no app to open the support link: tap the error dialog's support button, wait for the Persian "no app to open this link" toast, then restore activity checking. The copies can drift apart, and each new test of this path would copy it again. This check should live in one place that any test can reuse.

Today the splash error test and the login error test each repeat the same sequence. Each calls shadowOf(app).checkActivities(true) and clicks the dialog's BUTTON_NEGATIVE. Each then uses waitUntil to wait until toast() equals the no-app notice, and turns checkActivities off again in a finally block. Only the dialog differs: error in the splash test, again in the login test. Nothing else changes, so a private helper in StartAuthTest that takes a Dialog fits. It sits next to the other helpers such as nextDialog and loginScreen. A shared setup rule or a parameterised test would be heavier than this small repeated action calls for.

The finally block has to stay inside the helper. If the toast wait times out, checkActivities still has to be reset to false. Otherwise the splash test, which goes on to call splash() and click the positive button, would run with activity checking still on. Keeping the exact toast text in the helper means a change to that message only needs one edit. Both call sites keep their surrounding assertions as they are, so the tests still pin down the same things: the support button on a device with no app shows the notice, and the flow can carry on afterward.